Logger2's one-letter methods (d, e, a) are hard to read at call sites and easy to confuse. It is not obvious at a glance which level a line logs at, or that `a` means "always log". The logger should expose descriptive method names, and every caller should use them. Call sites such as the X5 web initializer should make their log level clear without looking anything up.

Right now X5WebInitializer.initX5 and its QbSdk.PreInitCallback and TbsListener callbacks report progress through Logger2.d, some with a format string and argument such as onViewInitFinished and onDownloadProgress. Across the codebase, catch blocks call Logger2.e(e) and ListenerDispatcher calls Logger2.a. I'm giving these descriptive names: debug, error and logAlways. Each caller moves over with the same arguments, so the format-string-plus-varargs form and the Throwable form both have to keep working under the new names. In this file every call is debug level and only the method name changes. The messages and the initX5Environment call stay exactly as they are.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings in use, and the short ones would creep back in. That means Logger2 itself has to change along with every caller in the project. Callers I haven't touched yet still need checking, because any leftover d/e/a call will stop compiling. A compile check is the real test here. A small unit test could also confirm that debug formats "%s" arguments the way d did.